In the add-friend request screen, two local variables have misleading names. The adapter built for the request list is called after a contact list and misspelled, and the looked-up contact is just "res". They should be renamed so the code reads clearly for maintainers, with no change in behaviour.

The handler that fills the list builds a RequestListAdpater and stores it in a local named constactListAdpater. That name is misspelled and suggests a contact-list adapter, not the request adapter it really holds. I rename it requestListAdapter to match what it is. In the item click listener, the result of cs.findById(item.getOkyId()) is stored as res and then put into the intent under the "contact" key. Naming it contact makes the link to that extra obvious. The comment there already warns that the contact may be absent, and that stays true.

I leave the class name RequestListAdpater alone, typo included. Renaming it would touch other files and is a separate job. Both variables are local to their blocks, so nothing outside them refers to them. The intent extra keys "request" and "contact" stay exactly the same. No behaviour changes, so no new test is needed. A compile and a quick check of the list and the click-through are enough.